The theme screen's fragment has a couple of pointless local variables: a shadowing copy of `binding` in `setupViews` and a `yPosType` alias in the animation setup. They add noise and lint warnings. Tidy them away without changing how the theme grid or its animation behaves.

In `setupViews`, `val binding = binding` just shadows the property with a local of the same name. The rest of the method uses `binding.themesGridView` either way, so dropping the local leaves behavior alone, as long as the `binding` property getter returns the same object on each call. I should check how it's declared. In the animation code, `yPosType` is only ever `Animation.RELATIVE_TO_SELF`. It is passed as the y from/to type to `TranslateAnimation`, while the x arguments already spell out `Animation.RELATIVE_TO_SELF` directly. Inlining it makes all four type arguments read the same and keeps the -1.0f to 0.0f slide unchanged.

I'm inlining rather than also naming an x-type constant. One alias for a framework constant only hides that both axes use the same mode. The deprecation suppression and the 400 ms duration stay as they are. Nothing else here needs to change. A test would only need to confirm the grid still gets its adapter and click listener, and that the slide animation still runs from -1.0f to 0.0f relative to self.